Entity hitbox outlines drawn by the level renderer mixin look wrong: some edges render thin, misshapen or nearly invisible depending on their direction and the camera angle. Every hitbox edge should draw as a consistent, correctly shaped line from every viewpoint.

Right now addLine gives both vertices of every segment a fixed normal of (0, 1, 0) through method_22914. The line render type's shader probably reads that normal as the segment's direction and uses it to widen the line in screen space. So every edge is treated as if it points straight up. Vertical edges come out fine, but horizontal edges get widened along the wrong axis and collapse or distort. The fix is to compute the vector from (x1, y1, z1) to (x2, y2, z2), normalise it, and pass that same unit vector as the normal on both vertices. I'll also update the doc comment, which still describes the upward normal.

Going through the pose's normal matrix instead of the raw vector is something to consider. Here I keep the plain direction, matching how the position uses only method_23761. A zero-length segment would divide by zero and give NaN normals. The box-edge callers probably never pass identical endpoints, but that is worth checking. A test should confirm that the normals on a horizontal edge are unit length and lie along that edge.